The presenter for the picture editor keeps a second set of method names just for the portrait and landscape editor screens. Those names (setData, setImageWidthAndHeigth, setCrop, setOriginal, getBitmap, done) only forward to the real steps. They also mislead: getBitmap returns nothing, and one name is misspelled. Both editor screens should use the presenter's own step names directly, so the presenter exposes one vocabulary and the wrappers can go.

EditPicPresenter ends with a block of thin wrappers, and its comment says they are the names EditPicActivityH and EditPicActivityV use for the same steps. setData calls setup, setImageWidthAndHeigth calls setTargetSize, setCrop calls applyCrop, setOriginal calls applyOriginal, getBitmap calls requestBitmap, and done calls save. In this portrait activity, onCreate builds the presenter, sets the view, and then calls setData and setImageWidthAndHeigth. The crop, original and OK click handlers call setCrop, setOriginal and getBitmap. The save path calls done with the bitmap built from editPicView. Every wrapper passes its arguments through unchanged, so renaming the calls to setup, setTargetSize, applyCrop, applyOriginal, requestBitmap and save keeps behaviour the same, including the order in onCreate where the presenter is set up before editPicView gets its ratio, size and picture.

I could keep the wrappers and mark them deprecated, but their only callers are the two editor activities. Leaving them would keep two names for each step. So I switch both EditPicActivityV and EditPicActivityH and delete the wrappers in the same change. If any other caller of the old names remains, it stops compiling, which is better than silently keeping the alias. I still need to search the project for setData, getBitmap and done on this presenter. No new test logic is needed. An existing presenter or activity test that goes through setup, applyCrop and save would confirm the flow is unchanged.